Toast calls across the dialog listeners pass a bare 0 as the duration argument. That hides the intent, and a reader has to know that 0 means a short toast. The calls should say plainly which toast duration they use, with no change in behaviour, so the code is easier to read and maintain.

In FeatureDialogClickListener, when deleteCoordinate on the project database returns zero rows, the code calls DialogUtils.showToast with R.string.delete_failed and a literal 0 as the last argument. That 0 is probably meant as the short toast length, but nothing at the call site says so. The same pattern appears in other listeners through UiHelper.showToast and StringFormatter.showToast. Some of those same places already call Toast.makeText directly with Toast.LENGTH_SHORT, so the magic number stands out next to them.

I'll switch the argument to Toast.LENGTH_SHORT and import android.widget.Toast in each file that doesn't already have it. I'm not adding a project-level constant or a new overload, because the platform constant already says exactly what's meant. Toast.LENGTH_SHORT is 0, so the value passed doesn't change and neither does behaviour. No real test is needed beyond the code compiling. Other showToast call sites still passing 0 need checking so they can be updated the same way.